When the user types the captcha text and taps submit, the dialog sends the request and waits for the answer right there, so the whole screen freezes until the network replies. On newer Android versions this can fail outright, since network access on the main thread is disallowed. Submitting a captcha should keep the UI responsive. Once the answer arrives, the dialog should behave as it does today: show the invalid label and a new image on error 14, cancel on other errors, or notify success and close.

Right now the submit branch of onClick puts captcha_sid and captcha_key into the caller's params Bundle. It then calls apiClient.callMethod(method, params) inline and parses the JSON response, all on the UI thread. An error_code of 14 shows captchaInvalidLabel, stores the new sid and image URL, reloads the image and clears the input. Any other error calls cancelCaptcha(). No error means listener.onSuccess() and dismiss(). A VkException or JSONException just leaves the dialog open. The blocking network call inside a click handler is the whole problem.

I plan to run only callMethod on a plain background Thread. The response-handling block goes back to the UI thread through captchaInput.post, because it touches views and calls dismiss. I'd rather keep the same parsing logic, moved as-is, than restructure into an AsyncTask or a new callback type. It keeps the behaviour identical and the change small. The JSONException catch moves into the posted Runnable, since parsing happens there now. The VkException catch stays around the network call on the worker thread, and the dialog still stays open in that case. The anonymous classes capture method, params and apiClient, so I need to check that these are final or fields. That may need adjusting elsewhere.

Some edge cases remain. The Bundle is still written on the UI thread and then read on the worker. A second tap before the reply arrives starts a second request. If the dialog is dismissed or cancelled while the request is in flight, the posted Runnable may still run against a closed dialog. These are probably worth a follow-up. A test should confirm that callMethod is not invoked on the main thread. It should also confirm that error 14 updates the sid, image and label, other errors cancel, and success calls onSuccess and dismisses, all on the main thread.